Colony ship building needs to check whether a ship carries troop pods and then take one pod slot off it. The ship loadout cannot do this today: its component lookup expects the wrong kind of object, and the troop-pod removal does not compare against the troop-pod component's id.

In ShipLoadout, containsComponent takes a TechLink. TechLink is one empire's whole research state (its catalog, current tech and progress), not a single component, so it is the wrong parameter type. The colony ship builder now calls containsComponent with SpecialComponent.TroopPodsComponent.INSTANCE, so the parameter should be the per-item Tech type that components probably are. The lookup still matches by id, so an equal-id instance counts. I am changing the parameter type instead of adding an overload, because a TechLink lookup has no sensible meaning here.

The removal loop compares ts.component.id with SpecialComponent.TroopPodsComponent.id. The builder reaches that component through INSTANCE, so the id probably has to be read from INSTANCE as well. The rest of the loop stays the same: it removes only the first matching slot and breaks right away to avoid a ConcurrentModificationException.

Other callers of containsComponent still need checking, since any that pass a TechLink will stop compiling. Tests should cover three things: a loadout with troop pods reports them even for a different instance with the same id; an empty loadout reports false; removal takes out exactly one troop-pod slot when there are several.